The access-control context tests each open their own raw JDBC connections to run SQL. They use the `jdbc.url` system property with a hard-coded `postgres` user and an empty password. That duplicates plumbing across test classes and bypasses the database the Spring context is configured with. Tests should query and seed data through the context's own database.

Right now AccAdvancedRulesContextTest has a private static rows(sql) helper. It opens a Connection through DriverManager with System.getProperty("jdbc.url"), "postgres" and an empty password, then collects the first column of each row into a list. AccSlipContextTest does the same thing inline to run its insert statements, calling context() first. Both copies hard-code credentials and duplicate the same setup. They also can drift from whatever DataSource the Spring context actually uses.

I'll move this into AccContextSupport instead. rows becomes a protected static helper built on a JdbcTemplate over bean(DataSource.class), using queryForList with String.class. An execute(sql) helper covers the inserts. Going through bean() means the context is loaded first, so the explicit context() call is no longer needed. The local rows goes away from this test, along with the java.sql and ArrayList imports it needed. Its callers should keep working against the inherited method with the same signature. Existing assertions that read rows should still pass if each of their statements selects a single column, since queryForList with String.class requires exactly one column rather than taking the first.